Hotel search has no test that covers picking a place south of the equator by name. If the search mishandles negative latitudes, nothing would catch it. I want a test proving that choosing Sydney and searching returns only the hotels around it. That keeps HO5 honest for the southern hemisphere.

The existing tests in HotelSearchActivityTest drive the search screen. They open it with openSearch(), pick a place through the lookup dialog or grant location, fill in dates, press the search button and check the ids in resultIds(). The ring test covers HO3 and HO5 but starts from the device location. As far as I can tell, nothing pins down the area search for a place with a negative latitude. That case is easy to break with a sign or ordering slip when a bounding box is built or compared. I am adding a test, not changing search code. The production path may already handle it, which the test will confirm.

I reuse the existing helpers rather than build coordinates by hand. I click tvHotelLocation, then choosePlace with the "showLookupDialog" tag, the query "sydn" and the suggestion "Sydney, Australia". After that come fillDates, the search click and nextStarted. The test asserts that the results are exactly the list containing 1031, so it checks both inclusion and exclusion. I still need to confirm that the fixture data has a Sydney hotel with that id and that the lookup stub offers that suggestion.